The wheel-entry test presses the wheel icon with a programmatic click. That passes even when the icon is hidden, not laid out, or covered by something else, so it does not prove a player could actually tap it. The test should reach the wheel panel through a real touch on a laid-out icon. It should also run reliably when other tests that start the game run in the same process.

Right now the test waits until wheel_layout turns VISIBLE and then calls performClick on wheel_icon. Robolectric runs in its legacy graphics mode, so nothing is really laid out or drawn. A click delivered that way skips hit-testing entirely, and the test can't tell whether the icon would receive a finger tap. I'm switching the class to native graphics mode and going through FromCity.tap, which the other city-start tests already use. A tap only means something if the view sits where it is drawn, so the wait condition also requires that the entry no longer has a layout request pending. Checking visibility alone would let a tap land at stale coordinates.

There is a second problem. BattleHud keeps one static HUD per process. If an earlier test started the game, BattleHud.battle2Info still points at that HUD, and the HUD belongs to the old window. Looking up the icon through city.hud would then probably find views the new window never draws. So before constructing FromCity I reset battle2Info to null, and I note why in a comment. TeamClashTest and PveExpeditionTest need the same reset, and TeamClashTest the same tap-based clicks. The test should pin down that a real tap on the laid-out icon opens a WheelPanel.